The review menu action in the translations list does nothing: tapping it never opens the review screen for the dataset currently shown. Likewise, the share button on the review's exit page does nothing instead of opening the share screen with the session's grade. Both should now work, because the review and share screens are available on this branch.

Right now TranslationsFragment's action_review handler gets the ReviewDataset from the view model and checks it for null, but the call that would open ReviewActivity is only a commented placeholder. ReviewActivity's btn_share child-click handler is also an empty stub. ReviewViewModel.getGrade is commented out too, because it returns ShareEditActivity.Companion.GradeData. Now that both activities exist, I can enable the ReviewActivity.Companion.open call in the fragment. In ReviewViewModel I restore getGrade, which rounds elapsed minutes up and gives 0 when startReview was never called, and add the ShareEditActivity import. The share handler then passes that grade to ShareEditActivity.Companion.openDefault, the entry point the companion actually provides. The null-dataset guard stays as it is.

For tests, the translations fragment test loads ReviewDataset.TODAY, clicks action_review, and asserts that the next started activity is ReviewActivity and that "__args_review_mode__" equals TODAY's id. The review test clicks btn_share on the exit page and asserts that ShareEditActivity starts with a "__args_grade_data__" whose review count is 3.